The loop that picks the "Tables based" radio and ticks the check boxes on the generator options page appears word for word in two test classes. Any change to how a test chooses options then has to be made twice. The tests should share one way of doing it and read more clearly.

Right now the wizard test in PluginTest and PapyrusGeneratorOptionsPageTest each walk every Button under the options page control with widgets(). Each one selects a button whose text is "Tables based" or whose style has SWT.CHECK, then fires SWT.Selection so the page's listeners react the way they would to a real click. I'll move that loop into a static helper on PluginTest that takes the page Control, next to widgets() and press(), and call it from both places. The options-page test then no longer needs its SWT import. I'm keeping it as a PluginTest static instead of a separate utility class because the other test already uses PluginTest.widgets.

While I'm in the options-page test, the fallback loop has clumsy settings-building code. It fills a DialogSettings with "table", then either overwrites the key or replaces the whole object. A small private settings(style) factory that leaves the key out when the style is null makes that easier to follow. The same assertions still have to pass: the "table" strategy and suggestImprovements in the launcher properties, and "bogus" or missing styles falling back to the text defaults.